In the entrust manager list, scrolling to the end sometimes wipes everything already loaded and shows the empty view, because a load-more page that comes back with no items is treated as an empty list. A failed load-more also leaves the page counter advanced, so retrying skips a page. Loaded items should stay visible, and a retry should re-request the page that failed.

Right now updatePagerState treats a size of 0 the same way whatever page it is on. It turns off load more, finishes the load-more animation and calls statusPager?.showEmpty(). That is correct for the first page. On a later page it hides rows that are still in itemAdapter. The empty view should appear only when page == 1. When a later page comes back empty, the list should just end with load more turned off. I keep the check inside updatePagerState instead of adding it at the call site, so every caller gets the same behaviour.

In the catch branch the code only finishes the refresh and load-more animations. The page counter is probably advanced before the request, so after a failure it points one page past what was actually loaded. Stepping it back when page > 1 fixes that and leaves page 1 alone. A test should check that an empty page 2 keeps the items visible and leaves the empty view hidden, that an empty page 1 shows the empty view, and that a failed page 3 retries page 3.